When a request fails in the form screens (sign-in, the Facebook registration flow and related calls), the error is only logged, so the user sees nothing happen and doesn't know to retry. Failures should show a clear "request failed" alert. Also, Facebook sign-ups currently get a password derived from their first name, so users with the same name end up with identical passwords. Each registration should get its own independent value.

Right now every catch of DataRequestException in AbstractFormFragment just calls Timber.e and moves on. In the Facebook path the finally block hides the progress indicator, so the screen simply returns to idle with no feedback. I'll show the existing whoops / request_failed alert through DialogUtils.showAlert in each of those catch blocks. I'll keep the logging and leave the existing finally and token-handling logic as it is. One thing still needs a look: whether DialogUtils copes with getActivity() returning null if the fragment is detached when the failure arrives.

In registerWithFacebook the password is Utils.stringFromMD5 of the cleaned-up lowercase first name. The same first name always gives the same password, and it can be recomputed from public data. I'll use UUID.randomUUID().toString() instead. It is still stored in userPass for the follow-up login. I should check that nothing later tries to recompute the password from the screen name. Once this is done stringFromMD5 has no callers, so I'll remove it from Utils along with its MessageDigest imports. Tests should check that a failed request shows the alert, and that two registrations with the same first name get different passwords.